The generated injection classes in several feature modules import their provider and injector types from packages that don't belong to the DI library. Examples are `RequiredModules.Provider2`, `injection.MembersInjector`, and in one place `injector.MembersInjector`. These names are inconsistent from file to file and don't match the types the rest of the Dagger setup expects. They need to use Dagger's own `MembersInjector` and `Provider` types so these classes line up with the library and with each other. That matters because injectors and factories are wired together, and mismatched types keep them from fitting.

Right now `AsyncMessageActivity_MembersInjector` implements `MembersInjector<AsyncMessageActivity>` imported from `injection`. It holds four providers typed as `Provider2`, imported from a package called `RequiredModules`: analytics, presenter, conversation hub nav, and chat message nav. The same `Provider2` type appears in the constructor and in the static `create` method. I can't tell where `Provider2` and those package names come from, and they don't look like anything the DI library ships. The sibling classes show the inconsistency clearly. `AwardsHubFragment_MembersInjector` pulls `MembersInjector` from `injector` rather than `injection`.

The fix is to point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`, and to change every `Provider2<...>` occurrence to `Provider<...>`. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. The related `AsyncMessagePresenter_Factory` is moving to the same type alongside `dagger.internal.Factory`, and the constructor and `create` parameters need to accept exactly what that factory hands out. Keeping the odd names and adding adapters would only paper over the mismatch. Field names, parameter order, and the body of `create` stay as they are. The fields are still assigned directly in the constructor, and `create` still returns a new injector built from the four providers, typed as the `MembersInjector` interface.

The same rename has to happen in every other injector and factory that uses these names. That includes `HomeInConsentActivity_MembersInjector`, `FamilyPageFragment_MembersInjector`, `LandingActivity_MembersInjector`, `AwardsHubFragment_MembersInjector`, and `AsyncMessagePresenter_Factory`, plus probably more beyond these. Afterward I still need to search for any remaining reference to `Provider2`, `RequiredModules`, `injection.MembersInjector` or `injector.MembersInjector`. Any hand-written code that builds these injectors by calling `create` directly also needs checking, because its argument types change. I need to confirm the build actually depends on a Dagger version that exposes `dagger.internal.Provider`.

For testing, the main check is compilation. Beyond that, a test should build `AsyncMessageActivity_MembersInjector` through `create` with four stub `dagger.internal.Provider` instances. It should then run `injectMembers` on an activity and assert that each field gets the value from its matching provider. This would catch any swapped parameter order, and it would confirm that `injectMembers` still resolves the providers.